On the Publicity3 search screen, pressing submit with valid input sends the search request to the server while the screen waits. A slow or unreachable server leaves the interface frozen until the request finishes or fails. When the server returns a status other than 200, or the request throws, the user sees nothing at all; only a stack trace is printed. The search should run without blocking the screen, and any failed connection should be reported to the user. The sibling query screens are getting the same treatment, so behaviour should match across them.

Today the submit listener in Publicity3 checks the two fields and, once every check passes, builds an HttpPost to the qjskAction endpoint under ServerUrl.get() and executes it directly inside onClick, on the main thread. The StrictMode thread policy detects network access but only logs it, so nothing stops the blocking call. With a 200 reply, a body containing "{" is handed to Search_Result as "JSONSTR" and anything else is shown as a long toast. A non-200 status falls through silently, and the catch block only prints the stack trace. A fresh DefaultHttpClient is created per click and is never shut down.

The cause of both complaints is the same block of code: the request runs where the UI runs, and its failure paths have no user-visible branch. I want to move the whole request into a plain background Thread started from the else branch. That is the form the other screens are adopting, so a Handler or AsyncTask here would make this one screen the odd one out. Because the work now lives in an anonymous class, the result variable declared at the top of onClick no longer fits; I drop it and declare result as a final local where the body is read, so the toast Runnable can capture it. The inputs are read before the thread starts, which is fine as long as whatever the request body uses is effectively final.

Anything that touches the UI from the worker has to be posted back. The plain-text toast goes through runOnUiThread. For the failure cases, the non-200 branch and the catch, I call a shared NetworkFailure.toast(Publicity3.this), which the other screens also call from their workers; I should check that it posts to the UI thread itself rather than assuming so. The client is created before the try so a finally block can call getConnectionManager().shutdown() on every path, including when execute throws.

I also update the StrictMode comment, since it currently says the blocking POST in onClick still runs; it should say the POST now runs on a worker thread. The leaked-SQLite VM policy is untouched. Edge cases worth thinking through: a double tap now starts two requests rather than freezing the screen, and the activity may be gone by the time the reply arrives.

A test should check that tapping submit with valid input returns at once and no StrictMode network violation is logged for the main thread; that a non-200 reply and an unreachable server each show the failed-connection toast; that a non-JSON body still shows as a long toast; and that a JSON body still opens Search_Result with "JSONSTR".